In the warden task classes, the static lookup tables have names that are hard to follow: the integer table is called `decForecast` and the string table `decString`. The integer table has nothing to do with forecasts. Anyone reading `getGearSetup`, the interaction logic or the static initialiser has to stop and work out what these names mean. I want both tables in the shared warden base class and in the phase-one task to have plain, descriptive names. Behaviour must stay exactly the same. This is a readability fix, so later edits to these classes are less error-prone.

Both classes hold two private static tables. One is an int array filled by `initInts` and the other is a String array filled by `initStrings`, and both are run from a static block. In the phase-one task, the int array has nine entries. One of them, the value 3, sizes the string array. Others act as indices into that array, and one is the opcode passed to `cipher.init`. The string array supplies the NPC name given to `NPCs.getNearest`, the action checked with `hasAction`, and the option passed to `interact`. In the base class, the int array has twenty entries and also feeds `CHECKED_VARBIT` and `REGION_ID` in the static block. The field names `decForecast` and `decString` say nothing about any of this. The word "forecast" is especially misleading, and it is unclear what it was ever meant to suggest.

I plan to rename the int table to `constants` and the string table to `strings` in both classes, and to update every reference. The helpers `decodeXor`, `decryptCipher` and `decryptDes`, the two init methods, and the call sites in `getGearSetup` and the interaction path all need the new names. I considered giving each entry its own named field, since the code suggests that direction. But that would change how indices are resolved in `initStrings`, where array positions come from the table itself. It is a bigger edit than a rename and harder to check by eye. A pure rename keeps every index and value identical.

These fields are private static in both the abstract base and the subclass, so they do not clash. The subclass fields hide nothing visible from the parent, and giving them the same names in both classes is fine. Each class keeps its own separate arrays with different contents. For example, `decodeXor` in the phase-one task starts its key index from `constants[0]`, while the base class starts from `constants[7]`. Both happen to be 0, but they are separate tables, and I must not merge them or point one class at the other's array.

Initialisation order matters and stays as is. `initInts` has to run before `initStrings`, because the string array's length and indices are read from the int table. The base class assigns `CHECKED_VARBIT` and `REGION_ID` only after both init calls. I will leave the encoded string literals and cipher arguments untouched. Other classes in the project may also use the old names, and I still need to search for them.

Since nothing should change in behaviour, a test should check that the values do not move. In the base class, `CHECKED_VARBIT` should still be 14672 and `REGION_ID` should still be 15184. In both classes, the string table should have three entries with the same contents as before. In the phase-one task, the `getNearest` lookup and the `hasAction`/`interact` calls should still receive the same strings. A simple compile plus a check of the static fields after class loading would catch a missed or mistyped reference.